GcpServiceStatus can be read, but no code can build an instance with its fields filled in. It has a Builder class, but that class has no setters and no public way to get one. Tests and callers need to create GcpServiceStatus values carrying a service name, description and full URI, for example to put them into a GetGcpStatusResponse.

Right now GcpServiceStatus registers its DEFAULT_INSTANCE and declares a nested Builder whose constructor is package-private. That Builder only calls super with the default instance, so the only value anyone can obtain is the empty default. The serviceName_, description_ and fullUri_ fields are never assigned from outside. The surrounding messages, such as GetGcpStatusResponse, are getting the same treatment, and that list-building code needs populated GcpServiceStatus elements to be useful.

I follow the usual lite-message pattern. A public static newBuilder returns DEFAULT_INSTANCE.createBuilder() cast to Builder. Package-level final setters on the message assign each string field. Each public Builder method calls copyOnWrite() before delegating to instance, so the shared default instance is never mutated. Null is rejected early through value.getClass(), which matches the other string setters. A test should build a status through the builder and check that each getter returns what was set. It should also confirm that the default instance stays empty afterwards and that passing null throws.